The time-gap accessor on the navigation path classes is spelled "Minuts", and so is the matching setter parameter. A time helper has the same typo. Callers such as MainForm and its tests have to repeat the misspelling. The API should use the correct spelling "Minutes" everywhere, with the behaviour left unchanged, so the public interface reads properly and stays easy to find.

MainForm reads the static gap time through NcNviNavPath.getGapTimeInMinuts() in three places. One builds the status text "N min". One seeds OptionConstants with the current limits. The third compares the stored gap time against optConsts.getTimeLimit() to decide whether loaded segments need re-splitting. The method is inherited from ANavPath, which wraps Time.epochToMinuts. The fix is a plain rename, not a deprecated alias. The misspelling carries no meaning, and keeping both names would only leave the typo in the API.

The rename must cover ANavPath (getGapTimeInMinutes and the setGapTime parameter) and the Time helper it calls, which becomes epochToMinutes. Every caller must move too, including OptionPagesTest and probably other callers I still need to find by searching the project. Behaviour has to stay the same: the same value returned, the same comparison in the options-apply path. The existing test, which reads the old gap and sets a longer time gap from the constants page, should still compile and pass under the new name. That shows nothing beyond the name has changed.